The SeriesCluster view keys each chart by gluing the series name and the cluster id together with no separator. Different pairs can produce the same key and overwrite each other: series "0-1-0" with cluster "12" and series "0-1-01" with cluster "2" both give "0-1-012". Two other problems show up in the cluster views. The short label of the series of interest shows the encoded name (such as "0-1-0") where the readable "North, B, Sales" form is expected. A cluster with no representative series in the input should get an empty range in ClusterSummary rather than breaking the summary. Each requested pair should get its own distinct key.

In SeriesCluster the loop over seriesList and clusterList puts each generated chart into a map under seriesList[i] + clusterList[i]. The comment there already admits that different pairs can produce the same key. Encoded series names are made of value indices joined by "-", so they can end in digits, and so can cluster ids. That makes collisions real, and when two pairs collide one chart silently overwrites the other. I want to join the two parts with ",". A series name holds no comma, so the split point is unambiguous and every pair gets its own key. I could use a nested map or a structured key instead, but that would change the shape the templates receive. A separator keeps the output a flat map of strings.

Changing the key format changes what callers look up. In this test the chart key moves from "0-1-01" to "0-1-0,1", and the cyclic SeriesCluster test in TimePointsTest needs the same update, to "1-1-0,1". The templates or front-end code that read these keys probably need a look as well.

The series of interest currently carries its encoded name in the "short" field. Everywhere else in the data model, series appear in their readable "North, B, Sales" form. The test should assert the label of "short" the same way it already asserts "full", rather than checking a raw "0-1-0".

The cluster with no representatives is an edge case the sample input does not cover. To test it I need to run stats against a copy of the sample where one file is rewritten. I will add a helper that copies the sample folder, including the univariate subfolder, into a temporary folder and writes the modified JSON over the named file. The test clears clusters[1].representSeries in tse.json. It then checks two things: ClusterSummary's Range is [[0, 1], []], the empty list standing for the second cluster, and the representative series labels still list North, A, Sales and South, A, Sales. The same helper lets SeriesNamesTest try a preprocessor with reordered or missing dimensions, so it should stay general about which file it rewrites.